In the queue Properties dialog, the read-only queue name shown for an existing queue is still sent back as if it named the queue. Also, a new queue whose name the dialog's header already supplied is refused for having no name. Only an editable name field should name a queue, and a name already given should be accepted.

Today `set` copies whatever `queueText` holds into attribute 0/602 whenever `PropsUtil.validComponent(queueText)` is true, whether or not the field is editable. For an existing queue the field only displays the name, so it should not feed into the result. I'll make `set` also require `queueText.isEditable()`. For a read-only field it then probably falls through to its other path and leaves the name alone. A plain component check can't tell "shows the queue" from "names a new queue", but editability can.

The validation that returns "02_PS_VP_NO_QUEUE_NAME" fires when `validQueue` is null and the field is editable. That ignores the case where the header has already put 602 into the output. I'll ask `props.existsInOutput(0, 602)` first. That call may throw, so I'll wrap it and treat a failure as "not named", which keeps the old refusal. Tests should check three things: an existing queue's apply doesn't send its name; a new queue named by the header with an empty field passes; an empty field with no name anywhere still gets the error.